Two things around account handling need fixing. First, signing out of Weibo when no Weibo token is stored should tell the caller that logout failed, right away. It must not stay silent or report success, or the screens that wait on it never settle. Second, the test of the register screen's code countdown after "该手机号已注册" passes or fails by chance, so it cannot be trusted to guard the countdown.

In the register test, clicking btn_code with an already-registered number shows "该手机号已注册", and the countdown is expected to stop. The test then idles the main looper for one second and expects "重新发送" with the button enabled. The ticks are probably posted to RegisterActivity's handler as TIME messages from a separate thread, as ForgetActivity's countDown does with a new Thread. If the looper is idled before that thread posts, nothing runs and the assertion fails. I don't want to add a sleep. Instead I'll wait with Site.until until either reg.handler has a pending TIME message or the button already reads "重新发送", and only then idle. That covers both orderings. I still need to check that the test can reach reg.handler and RegisterActivity.TIME.

This goes with the activity-side work in the other files. RegisterActivity, ForgetActivity and BindPhoneActivity now reset countDown and remove TIME messages in onDestroy. Typing a phone number no longer re-enables btn_code while a countdown is still running or a tick is pending. The back-key handlers now pass keys other than back on to super instead of swallowing every key.

For Weibo, I'll build a WXEntryActivity as the context and call ThirdLoginHelper.WeiboLogout with an IThirdLogoutCallBack. The test starts its answer at -1, so it can tell three outcomes apart: no callback, success (1) and failure (0). It should pin down that with no token the failure callback fires synchronously. The helper's no-token path probably still needs a look to make sure it answers onLogoutFailed instead of returning early.